Several focus and dialog callbacks declare a local `currentStep` copied from `PremiumTrialPresentationActivity.INITIAL_STEP` but never read it. These dead locals clutter the switch branches and imply step-dependent logic that does not exist. They should go, with no change in focus behaviour.

In `FocusRequestRunnable`, the kind 3 branch and the default branch each open by assigning `PremiumTrialPresentationActivity.INITIAL_STEP` to a local `currentStep`. Neither branch reads it. Kind 3 requests focus on `btnPremium` and posts a kind 4 runnable 100 ms later. The default branch refocuses `btnPremium` only when neither button holds focus, and logs that it did. The same unused local sits in the default branch of `DialogShowListener`. Since nothing reads these variables, deleting them cannot change behaviour.

I delete the declarations rather than wiring `currentStep` into the logic. Nothing in these branches depends on a step, and adding such a dependency would be new behaviour, not cleanup. Some remaining references to `INITIAL_STEP` probably sit in other files, so I need to check whether the constant still has real users before touching it. No new test is needed. The existing focus tests, or a manual check that kind 3 still ends with the primary button focused, should pass unchanged.